The component lookups on EventChannels have names that say nothing: firstChannel, fourthChannel, tenthChannel and the others. Anyone reading skill code such as the swordman rush has to remember that firstChannel returns a Size (which holds position), that fourthChannel returns a SpriteConfig, and that tenthChannel returns a StateStack. The lookups should be named after the component type each one returns, and every call site across the skill and attack code should use those names. Behaviour must not change. The goal is to make the code readable and to stop mix-ups between channels.

Right now the rush skill reads the user's position through EventChannels.firstChannel in onStart and again on each update. It reads every target's position the same way in the hit loop, and it sets flipX and alpha on the shadow sprite through fourthChannel. ClawAttack, SkillAttacks and SkillBehavior follow the same pattern, and SkillAttacks also reaches the StateStack through tenthChannel. The numbered names are the whole problem. Nothing ties them to the component type, so a reader cannot easily spot a wrong channel, and it is easy to pick the wrong one.

I am renaming the mappers on EventChannels to sizeMapper, spriteConfigMapper and stateStackMapper, and I am updating every caller. Keeping the old names as aliases is an option, but two names for the same mapper would leave the confusion in place. A clean rename lets the compiler find every caller I miss. Other lookups, such as CacheRegistry.keyCache for RenderState, are outside this rename and keep working as they do. The Size type keeps storing x in width and y in height. That quirk is a separate issue and is not part of this work.

The change has to be purely mechanical. Each call site must get the same mapper object as before, so the rush's timing, the shadow spawning at level 3 and above, and the hit tests all behave exactly as they do now. The risk is mapping a number to the wrong type. I need to check in EventChannels itself that the first, fourth and tenth channels really map to Size, SpriteConfig and StateStack. A clean compile across the whole project is the main check. Existing skill tests, if there are any, should still pass without changes.